When the Java code inside the Android procedure collection catches an exception, nothing records it. The catch blocks stay silent, so failures leave no trace in the application's log and are hard to diagnose on a device. That code needs a way to record the failing method's name and the error in the application log, through the usual log procedure.

Today, when the collection's Java code catches an exception, it does nothing. At least one catch block here is empty, so the method name and the error are lost. The project already traces through GWDCPPROC_GenLog_Commun.fWD_pROC_GenLog_Traces, and windows such as FEN_Nouvelle_Reservation build messages like "[FEN_…] - …" with WDChaineU and opPlus. I'll add a global procedure to this collection, TraceNatif, taking the method and the error. It builds "[method] - Erreur : error" and passes it to that same log procedure. This puts native errors into the same log the tests read, rather than using Android's logcat. That needs the WDChaineU import.

I follow the existing procedure shape: initExecProcGlobale with the procedure name, WDParametre.traiterParametre on each parameter with its position and type 16 (the string type used elsewhere), and finExecProcGlobale in a finally block so the execution context is always released. Wiring the Java catch blocks to call it probably still needs to be done, and I need to check that fWD_pROC_GenLog_Traces is safe to call from a catch block. A test should call the procedure and check that the week's log file contains the bracketed method name followed by "] - Erreur : " and the error text.